The app host's screens are still empty shells. Pressing Continue on the onboarding only jumps to the timeline: no setup tasks are created, and the onboarding is never marked as done. The timeline does not list the day's tasks, clicking a task does nothing, and the inbox shows none of its tasks. The onboarding should do its real completion work: create the setup tasks on today's timeline and record that onboarding is finished, so the next launch opens the timeline. The timeline should list the selected day's tasks and let a click complete one. The inbox should list its tasks.

The view-model component has two tables. One is the set of keys it can build, and the other maps each class to a factory that assembles the view model from appModule's providers. The paywall, the symbol picker's SearchViewModel and the settings screens are in both tables. HomeViewModel, InboxViewModel and OnboardingViewModel are in neither. So when a screen asks the activity's factory for one of them for its back-stack entry, nothing can build it. The screens get by with static titles and a button that only navigates. That gap is the root of the problem: the logic already exists in the view models but is never reached.

I'll register all three the same way the existing entries do, by adding a key and a lambda to each table. HomeViewModel gets appModule.taskSyncRepository(), appPreferenceStore(), an OccurrenceFactory over a DefaultClock, the reminder scheduler from its provider, a SubscriptionAccessChecker over the SubscriptionManager, and PostHogAnalytics. InboxViewModel takes the repository, a clock and the savedStateHandle, because its day comes from the route's argument. OnboardingViewModel is the awkward one. It needs a starting draft, and nothing supplies one, so OnboardingDraft needs a companion factory. That factory starts the day at 9.0, which is what the settings read as the wake-up time when none is stored. It ends the day at 22:00 and offers no reminder times. I'll build a single TimeFormatter from appModule.appContainer and share it across the draft, the onboarding itself and DayTimeState. The constructor asks for the preference store and for analytics in two places each, so both slots get filled.

Registering the view models is not enough on its own. AppScreen has to fetch each view model through the factory. For the onboarding, it should collect uiFlow and navigate to the timeline with ScreenActionHandler(8) only once the state flags navigateToHome. Navigating straight from the click would skip the completion work. InboxViewModel also needs a state flow of the store's inbox tasks for the screen to list. A key without a matching factory, or the reverse, would fail at lookup, so both tables have to change together.

For tests, I want one that presses Continue and sees all four setup task titles on the timeline. It should then click the first one, find its completedAt set in the repository, and check that a fresh start opens "Your day". The existing navigation test can only check the first text after Continue now, since the timeline also lists tasks.